The daily closing code drives the fiscal printer with bare command numbers such as 15, 16, 29, 47, 52 and 83. These appear both where commands are sent and in the listener switches that handle the responses. A reader cannot tell what a number means without looking up the printer protocol, and a mistyped code would quietly send or match the wrong command. Every command code in this class should use the existing named command identifiers for the RCH printer. The behaviour must stay exactly the same: the same commands, the same order, and the same handling of success and error.

Right now every command sent from this class is a literal: `fpc.command = 16` starts the Z report, 47 fetches the grand total, 29 fetches the closure count, 61 checks the DGFE, 69 reads pending RT data, and 52, 53 or 83 handle cleanup. The success switch matches the same literals to chain the steps. Case 16 calls getGranTotale, case 47 stores the grand total and then asks for the closure number, and case 61 sends 83. The error switch falls through a long run of literal cases. Only the surrounding comments say what each number means, so the code depends on those comments to be readable.

The RCH command layer already has named identifiers for these codes on RCHFiscalPrinterCommAbstract, for example CHIUSURA_CMD, LETTURA_CMD, GET_GRAN_TOTALE_CMD, GET_NUM_AZZERAMENTI_CMD, DGFE_STATUS_CMD, CLEAR_PRINTER_STATUS_CMD, SET_CHIAVE_REG and VK_CLEAR_CMD. I want to use those names in every place, at both the send sites and the case labels. I don't want to add local constants here or wrap the codes in an enum. Local constants would create a second definition of the protocol that could drift from the shared one. An enum would mean changing the type of `fpc.command` and the listener's reqCode across the whole printer layer. Referring to the shared class keeps one source of truth and changes nothing at runtime.

The main risk is value mismatch. Each name has to map to exactly the number it replaces. I need to check this one by one against the abstract class, especially where the names are less obvious. SET_CHIAVE_REG has no `_CMD` suffix and must equal 52. STATUS_CMD stands in for 17, and 45 and 46 become the two credit note reading commands. The four reprint commands replace 22, 36, 43 and 44, and LETTURA_MEMORIA_FISCALE_CMD and SCARICO_DGFE_CMD replace 35 and 37. The RT commands replace 69, 71 and 76. Because these names are used as switch labels, they must be compile-time `static final int` constants. If any is not, the build fails, which is a useful check. Two names sharing a value would show up as a duplicate case label, which also helps.

The error switch depends on fall-through. Cases 71 and 76 show a toast and drop into case 16, which calls onZReportFailure. That case then drops into the shared block that clears checkAfterClosure and sends 53 or 52 depending on platform. I will keep the labels in the same order and under the same groups so that chain stays as it is. I will also keep the success switch's quirks. The closure-number case can return early and leave the progress dialog open. Case 35 keeps its listener when it sends 52, while 22, 36, 43 and 44 pass null.

Besides the two switches, I need to convert the helper methods getNumeroAzzeramenti, getGranTotale, checkDGFEStatus and the pending-RT check, plus the lambda that sends the Z command. I also need to confirm that RCHFiscalPrinterCommAbstract is reachable from this class, either through the same package or an existing import. The comments that mention numbers can stay, because they still help anyone reading printer logs.

Since behaviour should not change, the best test is a regression check on the commands sent. The Z report flow should still send 16, then 47 on success, then 29. A DGFE status response should still lead to 83. Each reprint or reading response should still send 52, and a failure on 16, 71 or 76 should still call onZReportFailure and send 53 on ABOX/Walle or 52 elsewhere. It is also worth having a small assertion that ties each named constant to its numeric value.